The dropdown and lazy-list content lambdas, along with similar function objects across the editor UI, do their Kotlin-runtime work through short, unclear helpers: `x4.j_2.e` checks that a parameter is non-null, `x4.j_2.a` tests two values for equality, and `i4.n_2.a` is the unit value that gets returned. When you read these classes, nothing says what those calls mean. The ask is for every such class to use the standard Kotlin runtime names, so the null checks, equality tests and unit returns read as what they are. No behaviour should change.

In `DropdownMenuContent.h`-style dispatch, each of the three branches does the same things. It casts its arguments and calls `x4.j_2.e` on the receiver, with the label "$this$DropdownMenu" or "$this$item". It then runs the body only when `composer.N(changed & 1, (changed & 17) != 16)` is true and otherwise calls `composer.Q()`, and finally returns `i4.n_2.a`. By their usage, `x4.j_2.e` is a non-null parameter assertion and `i4.n_2.a` is the unit singleton. The code works, but a reader has to infer that from the call sites.

The fix is to point these call sites straight at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, and to import both. I could wrap the old helpers in better-named local methods instead. That would still leave two names for one concept, and sibling classes like `MaskOverlayDrawer`, `ItemContent`, `PresenterFunctionReference` and `PrivacyItemContent` need the same treatment anyway. Using the real Kotlin API everywhere is the consistent choice. Where `x4.j_2.a` is used for equality, as in `PrivacyItemContent`, it maps to `Intrinsics.areEqual`. No such call appears in this class.

The messages passed to the null check stay exactly the same strings, so any failure text is unchanged. Note that the third branch's local is named `$this$LazyColumn` but its label is "$this$item", and I keep that label as it is. I am not touching the composer gating, the `changed` bit logic or the bodies. The only risk is that the new calls behave differently from the old helpers. Before swapping, I still need to confirm that `x4.j_2.e` throws on null the same way and that `i4.n_2.a` is the same object that callers compare against. If some caller relies on identity with `i4.n_2.a`, returning `Unit.INSTANCE` is only safe if they are the same instance. That needs a look.

A test should invoke each kind with a non-null scope and a composer stub, and check that `Unit.INSTANCE` comes back. It should check that `changed = 16` takes the `composer.Q()` path. It should also check that a null receiver raises a null-pointer failure naming the same parameter label as before.